The generated descriptor bean implementations are cluttered with noise that makes them harder to read and produces compiler and IDE warnings. Examples are doubled casts like `(String[]) (String[])`, casts to a type the expression already has, and locals that are assigned but never read, such as `long result = 0` and `Object s = null`. I want these classes cleaned up so the source says only what it means, with behaviour left exactly as it is. Readers and reviewers should not have to wonder whether a redundant cast or a dead variable is doing something.

In AtnHierarchyBeanImpl, `removeCachingProviderName` casts the result of `_removeElement` to `String[]` twice. The copy helper casts the cloned caching-provider array twice as well. The hash-string builder declares `long result = 0` and never uses it, and `inferSubTree` declares `Object s = null` after calling super. `_getSchemaHelper2`-style accessors cast `_schemaHelper` to `SchemaHelper` even though the field already has a compatible type. None of these affect the result, but each one looks like it might.

The fix is to delete rather than refactor. A single cast remains wherever the helper returns Object, as with `_removeElement` and the ternary that yields either a clone or the original object, so the code still compiles. The inner duplicate goes away. Only where the static type already matches, as with the schema helper return, do I drop the cast completely. The same pattern runs through the sibling bean classes, so I clean them up together. That includes unused `update.getUpdateType()` calls and locals, a couple of `(Object[])` casts on fields that are already arrays, and a local in ProfileConfigBeanImpl that I retype from Object to `PropertyAdapterBean[]` so its later cast becomes unnecessary. One thing to be careful of: a dropped `getUpdateType()` call must have no side effects. It is probably a plain getter, but I should confirm that before removing it.

Nothing observable should change. The remove path still calls the setter only when the length differs, and the copy still clones the array. Existing tests should pass without edits. A useful guard is one that checks `removeCachingProviderName` on an absent name leaves the set flag untouched, and that a copied bean's caching-provider array is a distinct instance from the source's.